The follow-up jobs test for radiotherapy plans only covers opening a plan from the patient's track, moving into the edit screen and deleting the plan. Nothing checks that editing works: changing the plan name and the number of sessions, saving, and having the backend hold the updated plan. A regression in saving from the radiotherapy editor would go unnoticed. The existing scenario should be extended so that a plan is renamed and its session count changed before the delete. The saved plan should keep its id, patient and start date, and reopening the editor should show the new name.

Right now radioPlanViewedThenDeletedFromItsEditor signs in with patients and opens PtnDataTrackActivity. It views an existing radio plan, taps the title bar's right text to reach PtnEditRadioActivity, and immediately deletes through the DelPlanFragment confirmation. The editor's save path is never exercised, so I want to edit in the middle of this same flow and rename the test so the name says so.

Before following into the editor I capture the launching intent with peek(view), because the editor finishes after saving and I need to reopen it afterwards. Once in the editor I check the times row's right-hand label first. It should read "30", which anchors the wheel index I'm about to pick. Then I type "张三的放疗" into the name field and tap R.id.radio_times to open the session picker. That picker is RadioTimesFragment, so this file needs its import. I set the common wheel to item 24 and press its confirm button. That should give 25 sessions, assuming the wheel starts at 1, which the test itself confirms through the backend count. Tapping the right text saves, and the editor should be finishing. handBack delivers the result to the viewing activity.

The backend assertions carry most of the weight. Treatments' radio plans should still number exactly one. The "replaces the plan" comment matters here: the change must keep the same id, not append a second plan. The name and count come from what I entered. patientId and startDate "2030-05-01" must survive unchanged, so the edit doesn't drop fields the user never touched. If the editor sent a partial payload, those are the fields that would break.

Finally I relaunch the editor from the saved intent and check that the name field shows the new name, so the editor reloads from the backend instead of stale extras. Then the existing delete steps run against this fresh instance. The rest of the deletion assertions stay as they are, and no production code needs to change unless the edit path turns out to be broken.